The push preview screen and the bottom control bar of the live-push room show their control buttons as bare icons. These include screen type, camera switch, beauty, left/right, settings, more, mic list and PK guide. Users get no hint of what each one does. We want each control to show its icon with a text label underneath, so the controls are easier to recognise. The current icons, including the active and normal mic-list states, should stay as they are.

Today MeshowPushPreviewFragment holds screenTypeImage, cameraSwitchImage and rightButton as ImageView, and leftButton and beautyButton as ImageButton. Depending on whether screenType is screenType6 or screenType5, it sets the screen type icon through setImageResource. PushBottomLineManager does the same for settingsButton, moreButton and micListButton. updateMicBadge swaps micListButton between mic_list_icon_active and mic_list_icon_normal depending on applyMembers.size(). An image view cannot carry a caption. Wrapping each one in a container with a separate TextView would double the view count and the wiring. Instead I'll turn these controls into TextViews, put the icon in the top compound drawable and use the text for the label.

In the Java code, the field types change to TextView and the ImageButton import goes. Every setImageResource call becomes setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0), so the icon sits above the text at its natural size. If it were left as a plain image, the drawable would probably replace the label's placement. The layout XML also has to change these views to TextView with their label strings. Otherwise findViewById casts will fail at runtime. I still need to check other references, such as click listeners, setSelected or setEnabled, and any remaining ImageView-only calls. Other widgets like guestButton, actionButton in the fragment (a Button) and beautyTipView stay as they are. A test should check that the correct top drawable appears for each screen type and for both mic badge states, and that the views inflate without a ClassCastException.